The menu item drawing code compares and passes raw text IDs, such as 16, 17, 44 and 120, with no indication of what they mean. The sound and vibration items, the "max" value label and the hidden-item text are all identified only by these literal numbers. That makes the logic hard to read and easy to break if the text table is renumbered. The wanted outcome is that these references use the shared named IDs already used elsewhere in the UI code, with rendering behaviour left exactly as it is.

Today the menu item's paint path handles a few items by literal number. If ID is 16 and value is neither 0 nor 5, it draws a composed ": value" string. If ID is 16 and value is 5, it appends text 44. A hidden item draws text 120. The width/string path special-cases IDs 16 and 17 and builds a string for 16 using text 44 when value is 5. The comment says that for ID 16 value 0 falls through to the IDValue text and that value 5 uses text 44. Nothing in the code says what 17, 44 or 120 are, and a reader has to know the font/text table to follow it.

The sibling text menu code is getting the same cleanup: pHScores[3] becomes COMPO_HSCORE, and 21 and 14 become IDVersion and IDAboutTxt. So I'll use the same approach of referencing constants on MainCanvas, namely IDSound, IDVibra, IDMAX and IDHide. I won't introduce local aliases in this class. Keeping all text IDs in one place means a renumbering touches a single file. I need to confirm that those constants exist on MainCanvas with the values 16, 17, 44 and 120, or add them there. A wrong value would silently change which string is drawn.

I'm leaving the value literals 0 and 5 alone. They are setting levels, not text IDs, and the fall-through behaviour for value 0 to IDValue + value stays unchanged. The comment mentioning "ID 16" and "text 44" will now read slightly out of step with the code, so I may reword it. A test, or a manual check, should render the sound item at values 0, 5 and some middle value, plus the vibration item and a hidden item. It should confirm the output is identical to before.